Several list activities keep a `reportItemList` field that is assigned but never read. Each response already builds its own fresh list for the adapter. The leftover field is misleading: it suggests the activity holds a full or shared list. I want it gone so the data flow is clear and nobody relies on it by mistake.

In RejectedCaseActivity the response handler builds a new `pageItems` list for each page. A comment there says later pages are appended with addAll. The handler also stores that same list into the `reportItemList` field. As far as I can tell nothing reads the field, so it only holds the latest page's rows. That makes it look like a complete record of the loaded cases, which it is not, and a future reader could use it expecting all pages. The same pattern probably exists in the other list activities, such as MyReportedActivity's `getData`, ZhengGaiWaitActivity's `mMyTaskList` and MainActivity's `projectList`. I still need to confirm each one is truly unread before deleting it.

I could make the field accurate by keeping it in sync with the adapter. But that creates a second copy of the data that can drift out of step. Deleting the field and the assignment is simpler, and the local `pageItems` stays the only list this handler builds. The `List` and `ReportItem` imports are probably still used by that local, so they stay. There is no behaviour change to test. The check is that paging still appends correctly and the project compiles with no remaining references to the field.